The request classes behind our list screens each use their own method names to start a request, reload from page one, fetch the next page, set the minimum price or keywords, and cancel. That makes every screen harder to read and change. All request classes should share one consistent set of calls, and every screen, including this list fragment, should use it.

In this fragment, the featured list starts with featuredRequest.load(). refreshList sets every filter on indexRequest and then calls indexRequest.load(). Pull-up calls indexRequest.loadMore(), which fetches the next page with whatever filters refreshList set last. Other screens use send(), request(), refresh(), release() and setKeyword() for the same actions. Once the request classes expose one shared vocabulary, the old names stop matching, and every caller has to be moved over together.

Here that means four changes. The one-shot featured request calls execute(). The filtered first-page load calls loadFirstPage(). Pull-up calls loadNextPage(). The minimum price goes through setMixPrice. That spelling is unclear, but it is the setter the other screens now call too, so I match it rather than keep a local variant. The filter setup itself does not change: list type, filter type, prices, sort, area and stage are still set before each reload.

Pull-up still assumes refreshList has already created indexRequest. I probably need to check that this still holds.

A test should pin down two things. A filter change must reload from the first page. A pull-up must then append the next page using those same filters.